The app-wide API URL constants and the user accessor now have inconsistent names. Some are upper-case (LZGL_EVENT_TYPES, INSPECT_CMD_LIST), some are camelCase, and a few are misleading. Callers need one consistent, descriptive naming scheme so the code reads clearly and is easier to maintain. The diagnostics screen in DoActivity still has to show the server address and the current user.

The diagnostics screen in DoActivity builds a list of text rows. The server row reads ApiUrls.SERVER_URL and is added before the try block, so it always appears. After it come the module/version row and a user row built from App.getUser().getData().getBaseUserForm(). Any exception inside the try drops the remaining rows. The URL field and the user accessor are being renamed project-wide: the base address becomes baseUrl, and App.getUser becomes getLoginUser. This screen has to follow, or it won't compile. I'm keeping this a pure rename. The try/catch structure and the row texts stay as they are, and I'm not adding null handling here. A missing login user should still just drop the later rows, exactly as it does now.

Other activities need the same treatment. In LZGLReportActivity, EventListNoticeActivity, ReportActivity and DLYHGLRoadConstructionMPAActivity, the event, report, station and plan URLs move to the new names, and each App.getUser() call becomes getLoginUser(). ReportActivity and LZGLReportActivity now both point at eventTreeUrl and reportEventUrl. I should confirm those old pairs really held the same addresses; otherwise this quietly changes where requests go. A check should show the diagnostics list still has the server row first, showing the same address as before, and that the user row still appears when someone is logged in.